The WebOS client builds on a WebSocket base type with opaque names: the class it extends and the methods it overrides or calls (J, P, S, T, W, X, I, Y, y) say nothing about what they do, and the exception and handshake types are imported under unclear aliases. This makes the connection, message, error and close handling hard to read, review or change safely. The client should be written against the standard Java-WebSocket client API with readable names. Its behaviour must not change: the 15-second connection-lost timeout, the SSL handling by API level, and disconnect on send failures.

Today WebOsClient extends a base class called nj3 and does its work through single-letter members. I() is how it disconnects and Y(...) is how sendMessage pushes the JSON text. Its catch block names the not-connected exception only through the alias rk3. It overrides J() to call y(15) and then super.J(). It handles close, error, incoming text, open and SSL setup through P, S, T, W and X, with the handshake typed as qi2. From the bodies I can tell what each one must be: P logs "WebOS closed", S reports failure and disconnects, T parses the reply, W sends the register payload, and X sets SSL parameters. That mapping lives only in my head, though, and nobody reading the file can check it.

The fix is to extend org.java_websocket.client.WebSocketClient directly and to import WebsocketNotConnectedException and ServerHandshake under their own names. Then I rename each member to its library counterpart: onClose, onError, onMessage, onOpen and onSetSSLParameters, with close() and send() in place of I() and Y(). The nullable types stay as they are, String? for the close reason and ServerHandshake? for the handshake. onSetSSLParameters must still call super only when SDK_INT >= N, so below API 24 the parameters remain as passed. The Tizen socket in TizenLauncher goes through the same change, and it now starts with a plain connect().

The override of J() is the one spot where I don't map one-to-one. I could override connect() and set the timeout in there. I'd rather not change what the library's connect() means for this one subclass. So I'm adding a clearly named method that calls setConnectionLostTimeout(15) and then connect(). That keeps the 15-second value and the order, with the timeout set before the connection starts. It also makes the difference from a plain connect() visible at the call site. Whatever code currently calls J() on a WebOsClient has to switch to the new method. I still need to find and update those callers, because falling back to plain connect() would silently drop the timeout.

A test should check several things. Starting a WebOsClient sets a 15-second lost timeout before it connects. The first message sent after onOpen is the register request with id "0". A WebsocketNotConnectedException thrown during send is caught, logged and leads to close(). onError calls listener.onFailure() and then closes. The super call for SSL parameters happens only on API 24 and above.